The form for adding a custom news paper no longer builds against the current libraries and data layer. It calls single-letter methods on the fragment transaction, the analytics tracker and the event builder that do not match their public APIs. It also saves through a database method that the data store probably no longer offers under that name. I want the screen to compile and work as intended: save the custom paper, open the next screen with Back returning to the form, and report the screen view and the add event to analytics.

Right now `savePaper` trims both inputs and returns -1 on any validation failure. Otherwise it fills `paperBundle` and passes it to `paperDatabase.saveNewsPaper`. The sibling `NewsPaperFragment` I'm fixing alongside this one saves the same kind of bundle through `saveLiveNewsFeed`, so that is probably the method the data store exposes now. I'll call it here too and update the comment that names where the return value comes from. The -1 contract should not change, but I still need to confirm that `saveLiveNewsFeed` returns -1 on failure the way callers assume.

The navigation and analytics code uses names whose meaning is unclear: `fragmentTransaction.b(...)`, `fragmentTransaction.b()`, `t.a(...)` and the `.a/.b/.c` chain on `HitBuilders.EventBuilder`. From context they map to `replace`, `commit`, `setScreenName`, and `setCategory`/`setAction`/`setLabel`. I'll write the real public methods directly instead of adding a wrapper. The other fragments are getting the same treatment, and a wrapper would only hide the library calls behind another layer. The overall logic stays the same. The `addToBackStack((String) null)` call remains, so Back still returns to the form. The `null != tracker` guard remains, so events fired before `initAds` sets the tracker are still dropped rather than crashing. The screen view is still sent through `ScreenViewBuilder` after the screen name is set.

Other code may still rely on the old save name or the single-letter calls, and it needs a look as well. A test should pin down four things. Whitespace-only name or link inputs return -1 and save nothing. Valid inputs produce a saved row with the caption, news source and category strings from resources. Navigation replaces `content_frame` and adds the transaction to the back stack. The tracked event carries the app name as category, "Add New Paper :" plus the name as action, and the link as label.